When the column-authorization check in DataAccessControlImpl fails with an exception, the error is printed and the method returns null. Callers read null as "every column is allowed", so a failing check lets queries through. A failed check should surface to the caller, not look like success.

Today getUnAuthorizedColumns returns null in several cases: no user object, column checking turned off, every column allowed, and also whenever the try block throws. The catch only calls printStackTrace and falls through to the trailing return null. That means a failure during the check looks the same as "nothing unauthorized." The second method, around line 146, has the same catch-and-fall-through shape and needs the same treatment. I'll keep printStackTrace for the log and rethrow as a RuntimeException wrapping the cause. That keeps the signature free of checked exceptions, so interface callers don't need to change. I'll also update the method comment so null no longer lists a throwing check.

Callers of both methods probably need a look. Anything that relied on a silent null after an error will now get an unchecked exception. A test should force the inner check to throw, for example through an invalid SQL string or a stubbed failure. It should assert that a RuntimeException carrying the original cause comes out, and that the normal no-user and all-allowed paths still return null.